The shared click listener that closes or backs out of screens only decides what each numbered case belongs to by casting an object. Nothing at compile time ties a case to the screen class it serves, and the same is true of the other shared dispatchers and callbacks. Each screen should expose public, named default values, and every dispatcher case should refer to its own screen's value, so the pairing is explicit in the source. Renaming or dropping a screen should then break the build instead of going unnoticed. What a click does must not change.

Today FinishClickListener switches on an index and casts the stored object to a screen type in each case. Cases 1, 2, 4 and 13 call navigateUp on the fragment's NavController. The activity cases, 6, 8, 9 and 10, call finish. The fragment cases 7, 11, 12, 14, 16, 18 and the default finish whatever getActivity returns and do nothing when it is null. Case 5 casts to AppCompatActivity and calls finish with no null check. The only link from a case to its screen is that cast. A screen type can be renamed, merged or left unused and the listener says nothing about it.

I want each case to also read a named constant from its screen's companion. PrivacyPolicyFragment and TermsAndConditionsFragment get NO_FLAGS. ENoteDetailFragment gets DEFAULT_FLAGS. GromoDivertActivity gets NONE. MockTestListFragment and UtilitiesFragment get INITIAL_VALUE, and NewsActivity and NewsDetailActivity get DEFAULT_INT. OneLinerActivity, PerformanceListFragment, NortaNiaFragment and NortaNiaListFragment get DEFAULT_INDEX. TerminologyListFragment gets DEFAULT_CODE3, and VideoTutorialsListFragment gets DEFAULT_VALUE. Case 5 reads ENotesListFragment.INITIAL_VALUE even though its cast is to a generic activity, which writes down which screen that case is meant for. The values go into unused locals. That is deliberate: the reference is the point, not the value.

I could have put a comment on each case, or an annotation naming the class. A comment can drift without anyone seeing it. A per-case annotation does not work on switch branches. A static reference to a public const is the lightest thing the compiler will actually check. The same pattern is going into ObserverDispatcher, MockTestItemClickReference, MockTestsSuccessReference, UtilitiesItemClickHandler, TerminologyItemClickRef, OneLinerTabListener and OneLinerResponseHandler, so the whole set of dispatchers reads alike.

Behaviour should not move at all. A Kotlin const val read from Java becomes an inlined compile-time constant, so it probably does not even trigger class initialisation. It never touches obj, so a null receiver behaves exactly as before. The read sits after the cast and before checkNotNullParameter, and since it has no side effect the order does not matter. Case 5 keeps its current behaviour. I am not touching its missing null check here, because that is a separate question from this task. For now it still needs a look on its own.

The other half of the work is making every referenced constant exist and be public in a companion object. Some screens have no companion yet, like the MockTestListFragment and SubmitTestFragment additions. Some have one with a private member, like OtpVerifyFragment's DEFAULT_INDEX, which has to lose private. Several classes need more than one name, because different dispatchers ask them for different constants. MockTestListFragment, for example, is read for DEFAULT_FLAGS in ObserverDispatcher and for INITIAL_VALUE here. I still need to check every class named in the listener and confirm each one declares the exact constant it is asked for. Otherwise the build fails.

The build itself is the first test: every reference has to resolve. Beyond that, a test should pin down that each case still does what it did. That means navigateUp for cases 1, 2, 4 and 13, finish on the activity for 5, 6, 8, 9 and 10, and finish on getActivity for the remaining fragment cases, with no call when getActivity returns null. If such a test exists, it should pass unchanged.